Building an `Answers` from a JSON object crashes the app whenever any of `id`, `pregunta`, `respuestas` or `respuesta` is missing or null. One incomplete answer from the server should not crash the app. That answer should still load, with the missing fields left empty.

Right now `Answers.init` reads each of the four keys through `getCorrectString` and forces the result with `!!`. The doc comment says so plainly: all four keys are required, and a null throws. An answer with one absent or null key therefore throws a NullPointerException. Nothing builds a partial object, and the crash likely reaches whoever iterates the response. `Agenda.ini` has the same pattern across its six keys, so I'm fixing both the same way.

I'll drop the `!!` and update the comment to say a missing or null key leaves the field empty. That only compiles if `getCorrectString` yields a non-null empty string for absent or JSON-null keys, so the extension probably needs that change and needs a look. Callers that relied on the exception to reject bad entries also need checking, since those entries will now come through with empty fields. A test should parse JSON with a missing key and with an explicit null value, and expect empty strings rather than an exception.